The substitution-groups test in Kml22Test also checks how NetworkLink's own kml:Link is named next to the inherited atom:link. That naming clash has nothing to do with substitution groups. The test should cover only substitution-group behaviour, and its description should say exactly that.

Right now `substitutionGroupsAndAbstractHeads` opens by parsing a `kml` document with a `NetworkLink` that holds a `Link`. It asserts that `getLink2().getHref()` returns "a.kml" and that `isSetLink()` is false. Those assertions are about how a generated property name is disambiguated: atom:link keeps the Feature name and the NetworkLink element becomes link2. That is not substitution-group behaviour. The doc comment talks about global elements standing in for Feature, Geometry and TimePrimitive. The rest of the method checks something different: an abstract head with no substitute, such as a bare `addNewFeature()` under `kml`, is invalid. It then checks that only a member of the group may substitute.

I plan to drop the NetworkLink block and rewrite the comment so it states the two rules the test enforces. The abstract-head and group-membership checks stay as they are. Before dropping the block, I need to check whether another test already pins down the link/link2 naming. If none does, that check should live in a test about name collisions rather than be lost.